The summary topic cards format the subtitle number as "Embium coins" instead of as a plain count. The subtitle should show an ordinary count. The adapter also needs to use the current dispatching click listener so clicks still reach their handlers after the click-listener update.

In SummaryTopicAdapter, the summary holder binding makes subtitleText visible and fills it with LocaleHelper.formatEmbiumCoins(it). That labels the value as coins, but for a topic summary it is a count. I want the plain number shown, so I'll switch to LocaleHelper.formatCount. It probably formats locale-aware counts, but I still need to check its signature and whether it takes the same type as `it`. It may need adding to LocaleHelper alongside this, which is part of the same effort.

Separately, the import of DispatchingClickListener moves to DispatchingClickListener3, aliased under the old name. The alias means no usages in this file need to change. I should confirm DispatchingClickListener3 has the constructor and methods this file relies on, and look for other callers of formatEmbiumCoins that may have the same mislabel. A test should pin down that the subtitle text for a given count matches formatCount's output, and that clicks still dispatch correctly.